View models across the app are built through several separate factory classes that live in different packages, such as a travel-plan factory in one place and review-request factories in others. Screens should all get their view models from one shared factory, so that creating view models is consistent and easier to maintain.

Right now this fragment's initViewModel builds a PlanRepository over TravelPlanApiImpl. It passes that to TravelPlanViewModelFactory, then asks ViewModelProviders for a TravelPlanViewModel. Other screens import a class called ReviewRequestParams from packages like lg, viewmodel and app.viewmodel, and the factory logic is spread across all of them. I am putting it into one factory in the factory package. Every view model is built there, using whichever optional helpers the caller hands it. Because the constructor takes planRepository as a named argument with default nulls, this fragment only needs its import and constructor name changed. Its behaviour should stay the same.

The name of the shared class is unclear, since it reads like a parameter holder and not a factory. But most callers already use that name, so I am keeping it and not adding yet another class. Java callers such as ExpensesFragment go through the secondary constructor with a mask and marker. Any other file that still references TravelPlanViewModelFactory probably also needs to be switched over before the old factory can go. A test should check that create(TravelPlanViewModel::class.java) returns a working TravelPlanViewModel when only planRepository is set.